The village picker decides which village is "mine" on its own, by comparing each village's groupFeedId with the current group in LJConfig.GroupId. It should trust the isMine flag the village data already carries. That way the picker agrees with whatever source sets that flag instead of keeping a second rule of its own.

Right now, when LJVillageAdapter builds its rows, it overwrites village.isMine on every TNPVillagesOutput. It sets the flag true only when groupFeedId is non-null and equals LJConfig.GroupId. Then it puts that village at position 0 and appends the others in order. So any isMine value already on the data gets discarded, and the adapter depends on LJConfig just for this one check. I plan to drop the overwrite and the LJConfig import, keep the same ordering rule driven by the incoming isMine, and update the class comment to match.

The main risk is that isMine must now be filled in wherever villages are loaded, probably in the screen or request code. I still need to check that caller. If it isn't set there, no row comes first. If several villages arrive marked, each one is inserted at 0 in turn, so the last marked village ends up on top. A test should open the village screen, check that the marked village is row 0, and check that tapping it posts "VTOHOMETOP" while any other row posts "VTOHOMEBOTTOM".